The base activity calls its libraries (image loading, reactive streams, the event bus, toasts and app info) through short, unclear names that do not match those libraries' public APIs. It is hard to read and breaks as soon as the project builds against the real dependencies. The rest of the app is moving to the same public APIs.

I want the same behaviour expressed through the libraries' documented APIs:
- saving an image from a URL,
- the save toasts,
- registering and unregistering for events.

Separately, helpers that request runtime permissions on a screen, such as the audio download, need a way to receive that screen's permission results.

Today `saveImageFromUrl` shows a loading dialog and builds a stream through calls named `k_2.a`, `b(a.a())`, `a(a.b())` and `a((e_2<Object>) ...)`. Inside it, it downloads the URL as a file through `f.c.a.b.a(activity).d()` with `c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It then copies the file into a folder on external storage named by `d_2.a()`. Toasts go through `ToastUtils.c`, and event-bus work goes through `l.a.a.c_2.d()` with single-letter methods. What each of these names means is unclear from the code alone, so I read them against what the surrounding comments and the other call sites say they do.

The mapping mostly falls out of context.
- The lambda takes an emitter and is cast to the subscribe interface, so it is `Observable.create` with `ObservableOnSubscribe`.
- The request builder that produces a `File` with an original-size `get()` is Glide's `downloadOnly()`, `load(url)` and `submit(...)`.
- `d_2.a()` is the app name, and `d()` is the version name in the settings screen, which points at `AppUtils`.
- For toasts, the settings screen and the audio player use `showShort` where `d` was and `showLong` where `c` was, so I keep that split and use `showLong` here.
- On the bus, the guard in `onDestroy` checks before removing, which makes `a(this)` `isRegistered` and `d(this)` `unregister`. The call in `registerEventListener` is `register`, and the annotation is `@Subscribe` with `ThreadMode.MAIN`.

The schedulers are the least obvious part. The comment says the blocking download runs on the scheduler chosen in the chain, not on the main thread. I use `Schedulers.io()` for `subscribeOn`, since the work is a network fetch ending in a blocking `get()`. For `observeOn` I use `Schedulers.newThread()`, because the consumer goes straight into file copying. I considered observing on the Android main thread instead, but that would put the stream copy on the UI thread. The consumer already calls `dismissLoading` and shows toasts from whatever thread it runs on, so that behaviour stays as it is.

The rest of the save path keeps its shape:
- the null-file branch, the `mkdirs` call and the copy loop are unchanged,
- the `finally` block still closes the streams, reports through `onSaveResult` depending on `isVipActive()`, and dismisses loading.

Only the toast calls inside it change.

The second need is permission results. Helpers such as the audio player request storage permission against a `BaseActivity` and then decide whether to download or show "当前功能需要获取权限". They probably need the result routed back to them rather than each screen handling it. I add a public listener field with a small interface taking `requestCode`, `permissions` and `grantResults`. `onRequestPermissionsResult` calls `super` first and then forwards to the listener only when one is set. A single field, rather than a list, matches how these helpers ask for one result at a time. A helper that sets it should probably clear or replace it, and that still needs a look in the callers. The new fragment base and the settings screen already use the same event-bus and utility APIs, and the audio player's call sites already use the same toast names.

A test should pin down several things:
- a permission result reaches a set listener with the exact arguments;
- no exception is thrown when no listener is set;
- the superclass handler still runs;
- `registerEventListener` followed by destroy leaves the activity unregistered, and an event posted in between reaches the listener on the main thread;
- saving an image from a reachable URL writes the file under the folder named after the app and calls `onSaveResult` with "111" for non-VIP users.